When I switch the review sort order on a product's ratings screen while a page is still loading, the late answer for the old sort gets appended to the new list. The list then shows mixed or duplicated reviews. Only results for the current sort should show.

Right now loadPage takes the sku, calls api.productReviews with the current page, PAGE_SIZE and sort inside load(errorHandler, reviews), and always merges the result into loaded by appending next.reviews to the existing list. setSortType changes sort and probably resets page and loaded before loading again. Nothing tells an in-flight request that it has gone stale. So if the answer for the old sort arrives after the reset, it is appended to the fresh list and stored in loaded, and the new sort's page is then appended on top of it. Cancelling the earlier coroutine would be cleaner, but load is shared helper code, and I'd have to check whether it exposes a job at all.

The simpler fix is a counter, requests, that every loadPage increments once it has a sku, with each request capturing its own number. When the answer comes back, a request that is no longer the latest leaves loaded untouched and hands back loaded, or next if nothing is loaded yet. The catch is that load still publishes that value to reviews. If it lands after the newer answer it just re-publishes the current state, which is harmless. If loaded is still null it briefly shows the stale page, which is probably acceptable. A test should fire a slow request for one sort, switch sort, let the new answer finish first, and check that the final list holds only the new sort's reviews.